The cart fragment's static click handlers have generic names like onViewClick, handleNavigationClick and handleFragmentClick. These say which dispatcher calls them, not which control they serve. The names should describe the control each one handles: the remove text, the address row and the place-order button. That way readers and dispatchers can tell at a glance what each click does.

In the companion object of AccountProductOrderCartFragment, three @JvmStatic functions forward clicks. onViewClick goes to onEditClick for the remove text. handleNavigationClick goes to openShippingAddress for the address row. handleFragmentClick goes to submitCart for the place-order button. The doc comments already name the controls, but the function names echo the listener classes: FragmentViewClickDispatcher, NavigationClickListener and FragmentClickListener. The same generic names repeat across many fragments, so a call site never shows what is being clicked. I'll rename them to onRemoveClick, onAddressRowClick and onPlaceOrderClick and leave the bodies alone, so behaviour stays the same.

Because these are static entry points called from Java, every caller has to follow the rename. That means case 3 in FragmentViewClickDispatcher, case 7 in NavigationClickListener and case 7 in FragmentClickListener. I'm doing the same for sibling fragments such as AbstractAddressFragment and BaseAccountNotificationFragment so the convention holds across them. A compile is the main check. A quick test that each dispatcher case reaches the right fragment method would pin it down.